Several screens show placeholder text instead of real copy. Prices read "Jp default currency 4.00" rather than "£4.00", the Favourites button says "Label add jounry", the menu entry is "Help faqs", and the drawer row is "Last updates". Riders see these strings in the ticket list, at checkout, after a discount is applied, in the drawer and in the menu. The wanted outcome is proper wording everywhere: prices shown with a pound sign directly before the amount, and the labels "Add a journey", "Help and FAQs" and "Latest updates". The on-screen tests should check for this wording.

The buying test reads the prices from the screen as the app formats them now. For an Adult Single it takes every visible text that starts with "Jp default currency", keeps the part after the last space, and expects the distinct amounts to be exactly "2.00". Later it waits for "Jp default currency 4.00" once the child is added, compares the checkout `totalValueText` against that same string, and after WELCOME10 waits for "Jp default currency 3.60". The placeholder is baked into every price check, so the tests pass only while users see that text.

Once the price format resource becomes a pound sign directly before the amount, with no space between them, the filter on the leading phrase matches nothing and `substringAfterLast(' ')` no longer fits the shape of the text. I could keep a space-based split, but with no space it would return the whole "£2.00". Filtering on texts that start with "£" and dropping that prefix fits the new format and keeps the same assertion: the visible amounts are exactly "2.00". The exact-string checks for totals and the discounted price become "£4.00" and "£3.60". The amounts themselves stay as they are; only the currency text around them changes.

One edge case is the prefix filter. Any other visible text that starts with "£" and carries a different amount would add a second entry and break the `distinct()` comparison. Texts that only contain a price partway through, such as a "from" label, are not caught by a starts-with test. I should check what the ticket screen shows next to "Adult Single" to be sure only single-ticket prices begin with the sign. The filter also depends on the sign being the first character, so it pins down that the currency symbol comes first.

Other tests find views by the old placeholder labels, and each needs its new wording. The classic planner test waits for "£2.00" next to "Adult Single". The new planner test clicks "Add a journey". The menu test opens "Help and FAQs". The drawer test taps "Latest updates", while still checking the dialog against the `last_updates_text` resource, which is unaffected. Together these tests should confirm that users see the real copy and no placeholder text anywhere.